The follow pager binder locates the ViewPager2, the TabLayout and the bottom view with a bare findViewById helper. Other view bindings use the standard child-view lookup from the view binding library. The binder should do the same, so every binding finds and reports its required views consistently.

FollowPagerBinder.invoke looks up R.id.followPager, R.id.tabLayout and R.id.viewBottom in turn. It updates missingId before each lookup so the error can name whichever view is absent. When all three are found, it returns FollowPagerBinding with the root cast to LinearLayout. The lookups go through a two-argument findViewById(view, id) helper. Where that helper comes from and how it behaves is unclear and still needs a look. The connect-juku binding resolves its views with ViewBindings.findChildViewById, so I'll switch all three calls to that and import androidx.viewbinding.ViewBindings. Keeping the helper would leave this binder the odd one out.

The nested let chain and the missingId bookkeeping stay as they are. A null from any lookup still falls through to the existing error path. I should confirm the viewbinding dependency is on the classpath for this module.

findChildViewById searches the root's children and probably does not match the root itself. None of the three ids should be on the root LinearLayout, but I'll check the layout.

A test should bind the real layout and get all three views back. It should also show that a layout missing viewBottom fails with viewBottom as the missing id.